The date-search logic in the error history screen tracks the selected period (day, month, year) with bare 0, 1 and 2. It does this even though named constants for those periods already exist in the class, and some checks already use them. The mixed style makes it easy to misread which mode a branch covers and easy to break if the values ever change. The period should be tracked and compared in one readable way throughout, with no change in behaviour.

ErrorHistory already declares DAY_PERIOD, MONTH_PERIOD and YEAR_PERIOD as 0, 1 and 2. The radio listener still assigns checkedRbtnId the literals 0, 1 and 2 in the dayRbtn, monthRbtn and yearRbtn cases. The field starts at 0. The start-date callback tests checkedRbtnId != 0 to decide whether END_YEAR follows the chosen year. Yet the very next check compares against MONTH_PERIOD. So the same value is spelled two ways within a few lines, and a reader has to remember the mapping to see that the literal 0 means day mode.

The fix is to use the constants everywhere the period is set or compared: the field initializer, all three listener cases, and the != DAY_PERIOD test that controls END_YEAR. I considered switching to an enum or storing the radio button ID directly, as the field name hints. That would ripple further, and the searchPeriod array is probably indexed by this int, so keeping the int values keeps that indexing intact. The field is declared before the constants. Because they are compile-time static finals, the initializer can still reference them.

OperationHistory has the same pattern, and I want it tidied the same way: its initializer, plus the cal.MONTH calls read through an instance that should use Calendar.MONTH. A test should pin down that selecting each radio button still gives the same start and end dates as before. In particular, picking a start date in month or year mode must still move END_YEAR, and in day mode it must not.